The splash screen has two effect classes that behave identically: each stores the onFinish callback and invokes it when the effect runs. The duplicated body means any fix to one can miss the other. The second effect should stay behaviorally the same but share the first's logic.

Today SplashScreenKt$SplashScreen$1$3$1 implements Q9.n_2 on its own. It keeps a private onFinish, ignores the continuation passed to its constructor, and in invoke calls onFinish and returns Unit.INSTANCE. From its doc comment and its shape, SplashScreenKt$SplashScreen$1$2$1 does the same thing, with the same field and the same constructor signature. I keep the second class, because callers probably construct it by name, and make it extend the first class. Its constructor then just passes both arguments to super. The other approach is to point callers straight at the first class, but that means hunting down every construction site, and those still need a look.

The first class is final today, so it also has to become non-final. The Unit import goes away here. I update the doc comment so it says this class behaves the same as the first one. A test should check that invoking either effect calls onFinish exactly once and returns Unit.INSTANCE, and that the continuation argument still has no effect on that.